The canvas-pane PDF test checks that a child keeps its absolute layout only on a plain button, which is the easy case. A scroll pane on a canvas is the child most likely to lose its place during PDF conversion. The test should prove that a scroll pane keeps its layout, so a misplaced scroll area in exported PDFs gets caught.

Right now canvasPaneFixEnablesButtonsAndLetsNestedCanvasesOverflow gives the disabled BButton a BLayout.makeAbs(5, 6, 70, 20) and asserts that kids[0] reports "5.0,6.0,70.0,20.0". A button copy keeping its layout says little. A BScrollPane is probably swapped for a separate PDF twin widget rather than copied, and that swap is where position and size could be dropped. So I move the layout off the button and onto a new BScrollPane. I add it last as "scroll" and assert on kids[3]. That relies on getChildWidgets returning children in the order they were added, which the existing kids[0..2] checks already assume. I rename the test to say it also keeps layouts.

The other checks stay as they are. The button copy must be enabled while the original stays disabled, the nested canvas must have overrideClip set, and the include must share the same base ord. The button no longer needs a layout for these. I don't expect production code to change. If the assertion fails, the scroll pane conversion still needs a look to confirm it carries the layout across.